These data classes fail to compile under the compiler settings the library has to support. The compiler rejects the @Override markers on several methods, such as the property accessors on PackagedDrug. Downstream users need the library to build there, with every method behaving exactly as it does today.

The accessors on PackagedDrug carry @Override. These are getExternalPropertyNames, both getExternalProperties overloads, getPropertyCount and getPropertyItem. The same is true of the concept-type and description setters on INDMLookupResult, and of clear, getID and verifyLoaded on MedicalCondition. The compiler only accepts @Override when it sees the method as overriding a superclass method. My guess is that under the required source level some of these only implement interface methods, or are not declared on LoadableSubset or LoadableSingleRow at all, so the annotation becomes an error. I still need to confirm which case applies. Raising the source level or adding declarations to the base classes would change what callers depend on. Dropping the annotations is the least invasive fix.

Only the annotations go. Signatures, bodies and comments stay as they are, so the null-name handling in getPropertyCount and getPropertyItem, the one-time caching of m_properties, and the empty-ID check in verifyLoaded are all unchanged. I also have to remove the same markers in the other affected classes, and search the project for any that remain. The test that matters is a clean build under the target compiler settings. The existing behavioural tests for these classes should then pass unchanged.